The error encoder in the codec package is written against unclearly named types and methods (B0.d_2, B0.c_2, single-letter calls like a and b). Nobody can tell from the code that it is an object encoder with named, tagged fields. It should be expressed directly in terms of the Firebase encoders API, the same way the sibling encoders are being moved. It must keep the same field names and tag numbers so the wire format does not change. That makes the codec package readable and consistent.

Today ErrorEncoder implements B0.d_2 and builds two B0.c_2 descriptors in a static block. Each one comes from B0.c_2.a(name), then b(tag), then a(). Its a(Object, Object) method passes the value to android.support.v4.media.session.b_2.a, casts the output to B0.e_2, and then throws. The field shapes map cleanly onto Firebase's API. The interface becomes ObjectEncoder<Object>, the descriptors become FieldDescriptor, and the calls become FieldDescriptor.builder(name).withProperty(...).build(). I'm doing the same rewrite in DetectorOptionsEventEncoder, DetectorEventEncoder, OptionsErrorEncoder and ErrorDurationEncoder, so the package ends up uniform instead of half-migrated.

The method becomes encode(Object, ObjectEncoderContext). Because the context arrives already typed, the cast goes away. The unclear b_2.a(value) call also goes, in line with what the siblings get. The body still throws null. Changing what encoding does is outside this rename, so I'm not touching that here. The descriptor names and their tags must stay the same: detectorOptions is 1 and errorCode is 2, and the comment says each name stays paired with its number. Ordering also matters. The instance field is created before the static block assigns the descriptors, so the constructor must keep not reading them. I'm leaving that declaration order as it is.

FieldTagBuilder.build() now has to produce something withProperty accepts, probably an annotation, and that still needs a check. A test should confirm that both descriptors carry the expected names and tags, and that the class loads without errors.